The station selection callback calls members with unclear names: the dismiss handle's `a()` and a `textFieldValue` argument label. This makes it hard to read what dismissing or editing the search field does. Calls should use descriptive names and keep their current behaviour unchanged.

Right now the callback branches on a type. In the text case, a trailing newline counts as submit and dismisses through `(onDismiss as y0_2?)?.a()`. Otherwise the new value goes to `viewModel.onTextFieldValueChange(textFieldValue = it)`, but only when its text differs from the current `textFieldValue`. Type 1 and the else branch both dismiss first and then call `searchCoordinate(station)`. The cast type `y0_2` has a name whose meaning is unclear. Its single method `a()` says nothing about what it does. The named argument `textFieldValue` also reads as if it restated the current value, not the new one.

I'll call the dismiss method `hide()` and the parameter `newValue`. The declarations have to be renamed too. Other call sites of `a()` and the old parameter label probably exist and still need a look. Related code is being cleaned up alongside this, such as the collector handler and `fromField` becoming a property.

The behaviour must not change. A test should pin down these cases:
- A trailing newline dismisses and does not forward text.
- An unchanged text is not forwarded.
- Both station branches hide before searching.